When a comment's like count goes from zero to non-zero, or back to zero, while the current user's reaction stays the same, the count does not fade in or out until the next reaction change. The count should appear or disappear right away whenever likes crosses zero.

In CommentLikeSection, the LaunchedEffect that drives the count fade and the icon pulse is keyed only on reaction. shouldShowCount is recomputed on every composition, but the effect never restarts when it alone changes. So if someone else's like takes the count from zero to one, countScale stays where it was, and the count stays hidden (or stuck visible) until the user's own reaction changes. The fix is to add shouldShowCount as a second key. Keying on the raw likes number would restart the effect on every increment, even when visibility doesn't change. It would also retrigger the icon pulse for nothing.

Adding the key still reruns the whole block. That includes the icon pulse, which is launched beside the count work. I need to check that the hasInitialized guard and the pulse logic behave when only shouldShowCount flips. A test should cover likes crossing zero in both directions with reaction unchanged, and confirm the count's visibility updates immediately.